The viewer's helper functions have numbered, meaningless names such as viewerLambda0, viewerLambda3 and viewerLambda9. Several different functions even share the name viewerLambda0 and tell each other apart only by overload. That makes the dispatch classes hard to read and easy to wire wrongly. Each helper should carry a name that says what it does.

Case 0 of this dispatcher calls viewerLambda0 with a Function0<Unit>, a String and a TextStyle, plus the composer and changed flags. That resolves to the action bar's "share as polaroid" pill. Several other bodies carry the same name and are picked only by their parameter types: the star spring's graphics layer, the hero offset from a Rect and Density, the page count from a ViewerRequest, and the chrome toggle on a MutableState. So when I read a when-branch, I can't tell which body runs without checking argument types. Giving each helper a distinct descriptive name, such as sharePill, ratingRow or starSpringLayer, fixes that. Adding comments next to the old names would not.

This is a pure rename. Every call site has to change along with its definition. That means the other synthetic-lambda dispatchers, ActionBar, and the ComposableSingletons back-icon field. Arguments and their order stay as they are. I should still look for any remaining references to the old names. A build plus the existing viewer tests should be enough to show that nothing behaves differently.